In the client group profile, a non-admin member is not recognised as a member when deciding whether they can manage members. The check compares the wrong kind of identifier, so a real member gets refused. Membership should be checked by the user's id.

Today canManageMembers returns false when paused. When client groups are enabled and the current user is not an admin, it builds a list of each member's uniqueId and looks for the current user's uniqueId in it. Managers are not checked. The trouble is that uniqueId is probably not the value that reliably identifies a member here, perhaps empty or in another form, so genuine members fail the contains check. I'll compare userId on both sides: each member's userId against MyProfileInteractorImpl's currentUser.userId. Both sides need switching together, because mixing the two kinds of id would never match.

The admin shortcut, the paused check and the client-group-disabled behaviour stay as they are. I'll update the KDoc to say "user id". The local variable is still called uniqueIds; renaming it is optional. A test should pin down three cases. A non-admin whose userId is among the members gets true. A non-admin whose userId is absent gets false. An admin gets true regardless. The tests should use members whose uniqueId differs from their userId, so the old behaviour would fail them.